The offer screens build their Compose modifiers through helper objects with meaningless names such as `c_2` and `a_2`, with members `b`, `c`, `e`, `g`, `h` and `i`. Some of these objects also sit inside `androidx.compose.foundation` packages. The navigation bar in the offer card is hard to read because of this: it is not obvious which call sets a height, which sets a width, which adds padding and which adds a background. I want these call sites to use clearly named size, padding, background and click helpers that live in the project's own packages. The rendered UI must not change.

Today the offer card content lambda builds its bar from calls like `androidx.compose.foundation.layout.c_2.c`, `c_2.b(mod1, 1.0f)`, `a_2.e(..., 0.0f, horizontalPadding.toFloat(), 1)` and `androidx.compose.foundation.a_2.b(modifier, background, RoundedCornerShape(32))`. `c_2.c` is especially confusing. It is used as a field that holds the fill-max-size element, and it is also called as a function with a modifier and 70f to set a height. The meaning only comes out by matching each call against Compose's own extension functions. The helpers also sit in packages that belong to the Compose library, not to the project.

My plan is to give each operation a name that says what it does and to group the operations by kind. Sizing goes into a sizes object in `layout`: the fill-max-size element, fillMaxWidth, height, size and width. Padding goes into a paddings object whose overloads are all called `padding`. The background and click helpers move out of `androidx.compose.foundation` into a `foundation` package under descriptive names. I could simply rename the members in place. But keeping them under a library package would leave the ownership problem, and one object per concern reads better at the call site than a single object with a grab bag of members.

The mapping has to be exact, because nothing about behaviour should move. `c_2.b` becomes fillMaxWidth and `c_2.e` becomes size. `c_2.h` becomes width. `c_2.c` becomes height when it is called and the fill-max-size field when it is read. `a_2.e` and `a_2.i` both become the horizontal/vertical padding overload, and `a_2.g` becomes the all-sides one. The background and clickable helpers keep their current bodies; I only rename and move them. I keep every argument in the same position, including the trailing defaults ints and the 0.0f and horizontalPadding pair in the card. In the card, horizontalPadding lands in the second numeric slot, which the padding overload treats as vertical. The 28 passed to clickable also stays as it is. Some callers pass Ints, such as 240 for a height and 16 for padding, so those parameters should accept `Number`.

Other files need the same treatment. `ComposableLambdas`, `InviteCodeLambdas` and `OfferComposeLambda` use the same `c_2` and `a_2` calls, so they need the new imports, and `ComposableLambdas` should drop its `a_2` and `c_2` imports. Any other references to the old objects still need a search, because once the old objects go away, every remaining caller stops compiling.

For tests, I would pin each helper against the Compose modifier it wraps. For example, height with 70f should equal `Modifier.height(70.dp)`, size with 52f should equal `Modifier.size(52.dp)`, and the fill-max-size field should equal `FillElement.size(1f)`. The horizontal/vertical padding overload should map its arguments in the documented order, so that a later swap cannot slip through.